Several classes that the main application controller talks to now use plain member names instead of their old prefixed forms. This affects the profile's fields and methods, the frame-time counter type, the award queue, the particle list and the story screen's memory release. The controller still refers to the old names, so it no longer builds against them. The controller should use the current names everywhere it touches these classes, with its behaviour unchanged: starting and continuing quest and pack games, losing a stage, the frame update and draw, and the after-profile-load setup.

The controller is a thin coordinator. It switches screens by id and reaches into shared state through GameGlobals, mostly the profile held by g_profileManager. It sets the profile's mode to "QUEST" or "PACK", resets perfects, starts a new quest, loads the level, and reads stageId, levelId, where, questLevel and the newsletter fields. It also builds a frame-time counter in its constructor. Each frame it updates and draws the award queue, clears the particle list after a level, and frees the story screen's memory before a new game. Every one of these calls still uses the old prefixed names (m_tryb, m_questLevel, p_loadMyLevel, c_TAward.m_UpdateQueue, bb_T_Particles.g_particlesList and so on).

The need is purely mechanical. The profile now exposes mode, perfects, packStages, questLevel, stageId, levelId, where, lastGlobalPlayTime, newsletterSigned, newsletterDontShow and newsletterTimestamp. Its methods are now loadMyLevel, questStartNew and eraseStageData. The award queue is called through TAward.updateQueue and TAward.drawQueue, the particle list is Particles.particlesList, the story screen frees memory through freeMemory, and the counter type is DeltaTime1. The other screens that use these members, such as MainGame, the more-levels screen and the stage screen, are moving to the same names. So the controller has to follow, or the build breaks.

I rename only the references whose targets have changed, not the controller's own members. Its own fields and methods keep their current names: m_fpsCounter, m_globalPlayTime, p_SetScreen, p_Continue_Game and the rest. Renaming those would spread the change into every caller of the controller for no gain. The same goes for members the profile still exposes under old names: m_packLevel, p_getNextLevel and p_haveSword are left alone. The DeltaTime1 constructor is still invoked through m_TDeltaTime1_new, so only the type name changes there.

One point needs care. The controller still calls p_CHECK_WaterX and reads m_cards on the quest and pack levels, and it passes questLevel to MainGame.p_setLevel. MainGame itself now calls level.checkWaterX() and reads level.cards. I need to check whether Level still offers the old p_CHECK_WaterX and m_cards alongside the new names. If it does not, those calls in p_Continue_Game and p_Continue_Pack_Game must be updated too. Otherwise the empty-cards branch that jumps to the next level will not compile. I also keep the duplicated p_setLevel call in p_Lose_stage exactly as it is, because this change is about names, not behaviour.

The conditions must stay identical after renaming. That means the stageId>=2 and levelId>5 check before the buy screen, the where!=0 override of screen 26, the newsletter checks on zero flags, and the -1 timestamp sentinel that is stamped with m_globalPlayTime. Assignments such as packStages being replaced by a fresh c_List21 list, and levelId being reset to 1 on a stage loss, must also keep their order relative to loadMyLevel. loadMyLevel probably reads those values. Any other file that still uses the old profile or award names needs a search as well.

There is no new logic to test, so the main check is that the project compiles. After that, a smoke test should cover the behaviour. Starting a new quest should leave mode as "QUEST", perfects at 0 and screen 14 active. Starting a pack should leave mode as "PACK" with an empty packStages. Losing a stage should leave levelId at 1 and screen 12. After a profile load with newsletterTimestamp at -1, the timestamp should equal the global play time. Awards should still update and draw every frame once rendering is no longer pending.